When a Vungle rewarded video is shown, the app never receives the pause-for-ad notification, although it does get a resume-after-ad notification later. Apps rely on that pair to pause gameplay or audio while a fullscreen ad covers them. Vungle should emit the pause notification when its ad starts, matching other networks, so that callbacks arrive balanced and in order.

In VungleFullscreen, the playback-start callback checks that the event's id equals this adapter's placementId. If it does, it calls only notifyListenerThatAdIsShown. Nothing on that path calls notifyListenerPauseForAd, so onPauseForAd never reaches the app for Vungle. I want to add the pause notification in that same filtered branch, just before the shown notification. Events are already filtered by placement id there, so the pause fires only for the adapter whose ad is actually playing. Firing it earlier, in show(), would probably report a pause even when Vungle never starts playback. I should still check how other fullscreen adapters order these two calls, so Vungle stays consistent with them.

A test in RewardedAdaptersTest should load a VUNGLE2 rewarded placement, wait for onHaveAd, show it, and wait for the reward. It then pauses and resumes AdController's activity through AATKit, which stands in for the ad activity closing. Finally it asserts the exact event list: onHaveAd, onPauseForAd, reward(null, null), onResumeAfterAd. That pins down both that the pause arrives and that it comes before the reward and the resume. The test destroys the placement afterwards.